The example harness's "render" command always prints "drawn: nothing", even when the player has the focus or deadeye effect. So the harness can't show whether those screen overlays would appear. Running "render" should fire the in-game GUI render the way the game does and print each texture that actually gets drawn. That lets the overlays be checked by hand alongside the other commands.

Right now the "render" case in Example's command loop just prints a fixed string. Nothing is posted to the event bus, so any RenderGuiEvent.Pre subscriber, such as the overlay handler that blits the focus and deadeye textures over the full window, never runs. I want "render" to build a fresh GuiGraphics and post a RenderGuiEvent.Pre on MinecraftForge.EVENT_BUS with a Window of fixed size. I'm using 427x240. Afterwards I read graphics.blits. If the list is empty I keep the existing "drawn: nothing" text. Otherwise I join the entries with ", ". Doing the real post, rather than calling the overlay procedures directly, means the subscriber's own width and height math and texture paths get exercised. That needs the Window and GuiGraphics imports, plus RenderGuiEvent and MinecraftForge.

Keeping "nothing" for the empty case means the harness output is unchanged when no effect is active. If both effects are active at once, both blits appear in order. A test should post the same event and assert the blit strings. It should check that each texture covers 0,0 at the window size and that nothing is drawn with no effect. I'm keeping GuiGraphics recording blits as strings, because that is what the test compares against.